The chart screen's currency picker result handling still points at fragment members that no longer exist. It reads the currency list through `viewModel.currencies.d()` and refreshes rates through `viewModel.fetchRates`. Picking a new base or destination currency should update the header and reload rates through the fragment's current chart view model, so the screen keeps working after the fragment was reworked.

Right now CurrencyPickerResultHandler has two branches, one for the base picker and one for the destination picker. Each checks for `resultCode == -1`, reads the "CurrencyCode" extra and looks the currency up in `fragment.viewModel.currencies.d()` with `first`. It then updates the code, flag and header, shows loading and calls `fragment.viewModel.fetchRates(fragment.baseCode)`. ChartFragment now exposes `chartVM` (a ChartViewModel) as a public property, and the other handlers already call `chartVM.loadRates` and `chartVM.fetchChartData`. So I'm pointing the list lookup at `chartVM.database.value` and the refresh at `chartVM.loadRates(fragment.baseCode)`. That matches ConverterClickListener and ExchangeCallbackHandler, and I'm not introducing a second path.

The destination branch still refetches using the base code, because the destination rate is read from the base's rate table. The null-list guard stays, so nothing happens if the database hasn't loaded. `first` still throws NoSuchElementException if the returned code is missing from the list. I'm leaving that behaviour as it is.

I should check that `database` is LiveData of CurrencyEntity with `currencyCode`. A test should confirm that picking a code updates baseCode or destinationCode, shows loading, and triggers `loadRates` with the base code.